DeviceBizHelper calls helper methods that are being renamed across the project. It uses LocationHelper's locate and FamilyManager.getCurrentFamilyId. The project should build against the consolidated API, and unbinding and locating a device should keep working as they do now.

Today DeviceBizHelper posts a Runnable on mainHandler that calls LocationHelper.getInstance().locate with the application and deviceId. In unbindDevice it takes the family id from FamilyManager.getCurrentFamilyId() before calling grantPermission on a FamilyManagerImpl. Elsewhere FamilyManager's several id accessors, getFamilyId, getCurrentFamilyId and getHomeId, are collapsing into getId, and LocationHelper itself now reads FamilyManager.getId. So this file has to follow, or it stops compiling.

I am only renaming the calls: locate becomes requestPosition, and getCurrentFamilyId becomes getId. I am not adding shims or keeping the old names alive. That would leave two names for the same family id, which is the confusion being removed. I still need to check that requestPosition keeps the same signature and behaviour as locate, including the early return when the device is absent from DeviceCenter. For tests, unbind should pass the current family id through to grantPermission, and a locate request should still run on the main handler.